Converting a recording into another format writes the new copy through the generic output path instead of the export folder the user has chosen in the recorder settings. Converted copies therefore do not land where users expect exported files, and they may not be tracked the way other export staging is, so an interrupted conversion may not be recovered or cleaned up like an export. Converted copies should go to the currently chosen export folder, be handled as tracked export output, and keep their current naming, timestamp and size-limit behaviour.

Today writeConvertedRecordingCopy reads the source, detects FLAC with channelHasFlac(source), and takes the layout from the FLAC stream info or the WAV header. It validates the requested frame range and throws RecordingOutputCapacityException before any target exists when totalFrames exceeds maxFrames. It then calls createOutputTarget with only the context, a display name, MIME type and an offset timestamp. Nothing in that call names a directory or says what kind of staging output this is, so the copy probably goes to a default location and is handled differently from an export.

My plan is to switch to createOutputTargetInDirectory and pass RecorderPreferences.currentExportDirectoryUri(context), which is read once when the target is created, so a folder change afterwards does not split one copy across two places. I also pass StagingOutputKind.EXPORT_TRACKED so the half-written copy is staged and tracked like other exports. I could instead change createOutputTarget's default, but other callers probably rely on it, so the directory belongs at this call site. The trailing callback the new function takes gets an empty body, because this path has nothing to add there. Its exact role still needs a look before I rely on that. The capacity check stays ahead of target creation, so an oversized range still leaves no partial file. The helper signatures around it now differ: channelHasFlac is called as an extension on the source, and recordingTimestampWithOffset's first parameter is now timestampMillis rather than sourceMillis. I update both calls.

I also move generatedRecordingDisplayName into this file. It normalizes base, suffix and extension the same way a saved recording's name is normalized. It accepts multipleProcesses but does not act on it: when a name is already taken, the store makes the published name unique. I add two small private helpers here for IOException failures. One of them rejects finalizing a verified output whose recovery marker was not recorded, because tracked export output has to have its marker before it is finalized.

Tests should check several things. A conversion lands in the currently selected export folder with the normalized name and the offset timestamp. An over-limit range throws the capacity exception and creates no target. A copy whose name collides with an existing one gets a unique published name. A missing recovery marker fails with an IOException and does not finalize the copy.